Several Retrofit web service interfaces, the coupon validator one among them, declare return types and imports through an unclear name, `y_2`, in the RxJava 3 core package. That is not a recognizable RxJava type, so the code is hard to read and probably does not build. Each single-response endpoint should plainly return an RxJava `Single` of its DTO.

Today `CouponValidatorWebService` imports `io.reactivex.rxjava3.core.y_2` and uses it as the return type of `getReadableCouponList` and `getCouponUsageStatistics`. `validateCoupon` already uses `Completable`, which is clear. Every other endpoint yields one parsed body or an error, which is what RxJava's `Single` models and what `RxJava3CallAdapterFactory` adapts to. So I replace `y_2` with `Single`, keeping the generic arguments, paths, headers and query parameters as they are. A typealias named `y_2` would also compile, but it keeps the unclear name in every signature, so I don't add one.

The same name appears in other modules: the user area-of-interest service, the survey service, the parking service, and the coupon network module, where `b_2` also stands in for `Completable` in overrides of `CouponApi`. Those overrides must match `CouponApi`'s declared types, so that interface probably needs a look too. The trailing `.d(RetrofitErrorTransformer(retrofit))` call also needs a look. A test should confirm the project compiles and that `getReadableCouponList` against a mock server emits exactly one `PagedListDto`, with HTTP errors arriving as errors.